Every test that builds a HostFixture also has to remember to clear the static hive state (HiveRegistry, and often HiveFavorability). If a test forgets, hiveminds and favorability from an earlier test leak in and answer instead. A fresh fixture should always start from a clean hive state.

Right now DeathTest's setUp builds a HostFixture and then calls HiveRegistry.clear(). ChatTest, DirectiveTest, HuntTest, RevealProactiveTest, TerrorTest, DeepSeekTest and HiveRegistryTest all repeat this boilerplate in some form. Some also clear HiveFavorability, and some do not. The comment in DeepSeekTest states the risk: the previous test's server is never stopped, so its Proto, sitting at the same spot, would still be registered and answer. The real cause is static registries outliving a fixture, and the tests paper over it one by one. The order varies too: DeepSeekTest clears before the fixture exists, while HiveRegistryTest clears inside each test body.

I plan to have the fixture own that reset, so that constructing a HostFixture probably wipes both the hive registry and the favorability table. Once that is in place, I can remove the per-test clears and the now-unused HiveRegistry imports, starting with DeathTest. That needs a look at how HostFixture is built, so the reset runs before any Proto joins the new level. A test should pin down that a new fixture sees no hiveminds or favorability left over from a previous fixture's server.